The parameter of `NotificationTool.notifyNotification` is named `NOTIFICATION_ID`. That is constant-style naming for an ordinary int argument, which misleads readers and breaks Java conventions. It should get a normal camelCase name, in line with the wider cleanup of misnamed identifiers. Behaviour must not change.

Right now `notifyNotification(Context, int NOTIFICATION_ID, Notification)` gets the `NotificationManager`, returns early if it is null, and may create the notification channel. It then calls `cancel` and `notify` with that ID, so the notification posts again rather than updating in place. Because the parameter is written in upper case, it reads like a static final constant. Someone scanning the method might think the ID is fixed, when callers actually pass it in. I'll rename it to `notificationId` and update the two uses in `cancel` and `notify`.

This is a pure local rename. Java parameter names are not part of the method signature, so no caller needs to change and the cancel-then-notify order stays the same. The name `notificationId` does not clash with anything else in the method. No new test is needed. The existing behaviour to keep is that a second call with the same ID still cancels and re-posts.